The history export path in HistoryEditFragment relies on a helper with unclear single-letter methods for writing CSV, ACB and ACO files and loading records. Anyone reading or maintaining the export code can't tell what each call does. The export should go through a clearly named, documented writer.

Today the export branch in HistoryEditFragment picks a format by formatIndex. Index 0 writes CSV, index 1 writes ACB and index 2 writes ACO, and each runs only when size > 0. The loading and writing are done through methods named q, V, Q and R on a class in an unclear package, android.support.v4.media.session. From those names alone nobody can tell that q loads measurement records by id or that Q and R are the two Adobe swatch formats. The same helper is used in SpotColorsAndSamplesEditFragment, ActionDispatcher and ColorDatabaseHelper, for palette loading, column filling and the export date and time. So renaming in one place isn't enough.

I'll move this logic into a documented writer in app.callback. That is better than adding comments beside each cryptic call. Every caller must switch over together, including the Kotlin one. Behaviour must stay identical: the branch structure, the size > 0 guards and the empty-records check before CSV. A test should export a few history ids in each of the three formats and compare the output against what the old helper produced.